The notification code compares `Build.VERSION.SDK_INT` against bare numbers like 20 and 21, and `@TargetApi` takes raw integers too. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The API-level checks should name the Android versions they mean, and behaviour on every device should stay exactly as it is now.

In HeadsUpManager, `isDuplicateNotification` carries `@TargetApi(20)`. `stopHeadsUpNotification` carries `@TargetApi(21)`. `shouldShowHeadsUp` calls the duplicate check only when `Build.VERSION.SDK_INT >= 20`. API 20 is KITKAT_WATCH, which is the level where `StatusBarNotification.getKey()` appears, and the duplicate check relies on that call. API 21 is LOLLIPOP. I'm replacing the numbers with `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so both the annotations and the runtime comparison behave the same. Because the `>=` comparison keeps its direction, the short-circuit still stops `getKey()` from running below API 20.

The same cleanup covers the related files. In SnoozeManager, the `>= 20` checks become KITKAT_WATCH and `<= 22` becomes LOLLIPOP_MR1. The priority values -2 and 1 become `Notification.PRIORITY_MIN` and `PRIORITY_HIGH`, and the `-1` visibility in StatusBarService becomes `VISIBILITY_SECRET`. The interruption filters 3 and 1 become the `NotificationListenerService` constants, so the comment explaining those numbers can go. There's no logic change, so the tests to keep are the existing ones: a duplicate notification is suppressed on API 20+ and the check is skipped below it.